The banner ad loader has two problems. When an ad response has no usable ad, the failure callback fires straight from the loader's background callback instead of being delivered the way other load results are. Also, once an ad's image finishes loading or fails, the per-ad image cache listener stays registered, so old listeners pile up and can react to later events.

In the ad-info callback, an empty list or a null first element leads to calling notifyLoadFailed with ERROR_2001 directly. That callback probably runs on a network or worker thread, so the publisher's listener gets called off the thread it expects. I'll switch both branches to postLoadFailed, which needs to hand the error to the usual delivery path, probably the main thread. If that method doesn't exist yet, I'll add it next to notifyLoadFailed. The successful path, invokeDspWeight followed by loadImageThenNotify, stays as it is.

In loadImageThenNotify, the anonymous image-cache listener is never unregistered. I'll call imageCache.removeListener(this) in both onLoaded and onFailed, only when the url matches imageUrl, so events for other images don't detach it. In onFailed I remove it before applyCurrentAd so a re-entrant event can't fire it twice. I need to check that imageCache tolerates a listener removing itself during dispatch, for example by iterating over a copy. Tests should confirm that a missing ad reports 2001 through the posted path, and that after a matching load or failure the listener no longer receives events while a non-matching url leaves it registered.